When the ext channel's server cannot be reached, or its login verification answer is unusable, the login simply stops: the player is shown nothing, and the game is never told that the login failed. A failed ext login should end the same way as other failed logins, with the player told "登录失败" and the game told the login failed. The ext order request, when it gets no response, should keep telling the player "get order failed,response is null". Both outcomes need to be covered by the ext channel test so they do not quietly regress.

In ThirdVerify, a null response returns right away. A non-success result code only shows the server's message, if there is one, and then returns. A JSONException, including a missing "data" object, is only printed. In none of these cases does anything reach MLSDK's result callback, so the game waits for a login outcome that never arrives. I plan to call MLSDK.getInstance().onResult(5, ...) on each of these paths. Code 5 is probably the login-failure result, and it probably produces the "登录失败" toast, though I still need to confirm where that toast is raised. I am reporting at each early exit rather than wrapping the whole method, because the successful path saves shared preferences and runs callbacks of its own, and I do not want a catch-all to report failure after a success has already been reported.

To test this in ExtChannelTest, I need a second Ext_URL that points at an unreachable server. Today extSettings() hardcodes the local SdkServer address, so I am changing it to take the URL as a parameter. The existing login-and-pay test passes the SdkServer address explicitly. The new case passes a localhost port that refuses connections, which gives a null response without any dependence on the network.

The test extends extChannelLoginAndPay after the existing "login verification failed" check. First it runs a ThirdOrderTask against the unreachable address and checks the latest toast with ShadowToast. Then it switches the settings to the dead Ext_URL, runs ThirdVerify again with the same login map, and checks that the latest toast is "登录失败". Checking the latest toast after each step keeps the order and verify outcomes apart. The test needs the org.robolectric.shadows.ShadowToast import.